The job tests still seed material codes as placeholders like "MAT-1" and "MAT-0004". Real material codes in the master data are eight-digit numbers. Fixtures that don't match that shape hide problems that only show up with realistic codes, and they make the tests read less like real data. The zone order-change test, and the related material, contract-goods, plan-approval, order and comparison tests, should use numeric eight-digit material codes everywhere they seed or assert one. The tests should go on checking the same behaviour.

In ZoneOrderChangeJobsTest, the fixture inserts a uoc_ord_goods_temp row with sku_material_id 'MAT-1'. It also inserts two uoc_ord_goods_tempx rows, 'MAT-1' for the pump with a changed count and 'MAT-2' for an added valve. The assertion on the quantity-change row then looks for "MAT-1" in its JSON. These strings look nothing like real material codes, which are numeric and eight digits long. I want the fixtures to resemble production data.

I'll use '20000011' for the pump and '20000012' for the valve. The quantity-row assertion has to follow, so it will look for "20000011". The pump code has to be the same in the temp row and the tempx row. Otherwise the change-detection job probably stops pairing them as the same material, and the count change would no longer show up. The valve stays an added item, and the addItems check on skuMaterialName "Valve" doesn't depend on the code. The head assertion and the check that the unchanged 含税单价 isn't listed are untouched.

The other job tests get the same treatment. The master-data, plan-approval, order and comparison tests move to codes in the 10000001–10000004 range, such as 10000004 and 10000003. The zone contract-goods and order-change tests use 20000001/20000002 and 20000011/20000012. Keeping separate ranges lets test data from different suites stay apart. The material codes are separate from the 113000/13 price and tax values in the SQL, so no other fixture values need to change. The tests should still pin the same behaviour: the quantity row carries the right material code, unchanged prices aren't reported, and new items appear under addItems.